The agent queue screen, along with the project, fact list, skill row and related Compose screens, passes a custom `ResultSink` around as the "dispatcher" for user-facing feedback. This does not match how the UI actually shows transient messages, which is through Material 3's snackbar host. Actions such as those started from the queue header cannot reach the real snackbar, so feedback after queue operations does not appear or goes through the wrong channel. The screens should carry the snackbar host state directly so feedback shows up consistently.

Right now `AgentQueueScreen` keeps a `ResultSink dispatcher` field and takes it as a constructor parameter. In the composition it reads `this.dispatcher` into a local and, when `headerChanged` is set or nothing is remembered yet, builds a `QueueAction` with the agent id, scope, dispatcher, context and resources, then remembers it. So the header action gets whatever sink the screen was built with. The other screens do the same thing. `ProjectScreenContent`, `FactListContent`, `ComposableLambda`, `SuspendLambdaImpl` and `SkillRowLambda` all store or cast a `ResultSink` that ends up in their actions. Everything that consumes these values probably expects the Material 3 `SnackbarHostState`.

I could keep `ResultSink` and wrap it around a snackbar host. That would add a layer that does nothing but forward calls, so I will change the type to `androidx.compose.material3.SnackbarHostState` instead. The field, the constructor parameter and the local in the remembered-action block all change, and the import is added. The field keeps its name `dispatcher` so callers stay the same apart from the type. The change has to happen in every class at once, because several of them cast an `Object` field to the sink type. A cast left on `ResultSink` in one class would throw a ClassCastException at runtime rather than fail to compile. `QueueAction`'s constructor and whoever builds `AgentQueueScreen` still need a look so they accept and pass the new type.

A test should build the screen with a real `SnackbarHostState` and trigger the header action. It should then check that a snackbar appears on that same host. It should also check that the action is remembered again when `agentId` changes.